The PDF viewer's document loader has two fields whose names mislead readers. One flag reads as "the document is closed" when it really marks the window being torn down. The field named after a service actually holds the messenger used to talk to it. They should be renamed to say what they mean, with no change in behaviour.

Today `destroy()` sets `documentLoader.closed = true`, clears the loader's queue, and then branches. In state 1 the disconnect is queued on the loader. Otherwise a bound loader is sent message 51 with its token through `documentLoader.service.send(msg)`, a `RemoteException` is swallowed, and `unbindService` is still called. The names `closed` and `service` fit poorly. The flag records that the window is destroyed, and the field is a Messenger that `send` is called on, not a service binding. I am renaming them to `destroyed` and `messenger` rather than keeping the old names and adding comments, because every reader of the loader meets these names.

The loader's own declaration and every place that reads or assigns these fields need the same rename. That probably includes the connection callback that stores the messenger and any check of the flag before results are delivered; I still need to look for all of them. Tests should confirm that behaviour is unchanged: destroy sets the flag, empties the queue, sends message 51 when bound, and unbinds even when the send throws.